The fields of AnimatedEntity have names that hide what they do. `kind` is really an index into the in-game image array. `delta` is the width of the sprite sheet, `ticks` is the frame height, `counter` is the current animation frame, and `period` is the number of frames. Anyone working on power-up drawing, collision or movement has to reverse-engineer these meanings. The fields should be renamed after their roles, everywhere they are used, with no change in behaviour.

In advance(), `kind` selects the sideways step. Values 21 and 22 or 23 move posX by speed only when `counter` is 0, and every call adds speed to posY. After that, `counter` wraps modulo `period`. The renderer indexes ingameImages by `kind`. It takes a source region at x counter * (delta / period), with width delta / period and height ticks, so delta is the sheet width, ticks the frame height, counter the frame index and period the frame count. The collision code in ShooterCanvas uses the same one-frame width and ticks as the box height. It also dispatches on 21/22/23 and passes `kind` to releaseNodeAt. The particle cleanup passes it too. So `kind` doubles as an image id and a pool key. I'm calling it imageId rather than type, because its first job is indexing images.

I'm doing a pure rename: imageId, sheetWidth, frameHeight, frame, frameCount. The constructor parameters get the same names in the same positional order, so existing calls stay correct without reordering. I keep the doc and inline comments true, including the warning that frameCount must not be 0. Renaming alone changes nothing there. The renderer's comment already notes that the divide-by-zero is caught in drawGameState.

Every reader of the old fields has to follow. That means the renderer's power-up loop, the pickup collision and its 21/22/23 dispatch, and the particle release. A compile confirms nothing is missed. A test should pin down that behaviour is unchanged. With frameCount 3, the sideways step happens on the first and fourth calls. With sheetWidth 60 and frameCount 4, frame 2 starts at x 30 with width 15.